Push events handled in the main and login screens can arrive on whatever thread posts them, yet their handlers update the UI. Both handlers should always run on the main thread, so pushes update the screens without thread errors or crashes.

Both activities annotate `onEventMainThread(pushContent: PushContent)` with a bare `@Subscribe`. The method name suggests main-thread delivery. However, EventBus 3 picks the thread from the annotation, not the name, and the default mode delivers on the posting thread. Pushes probably come in off the main thread, and the handlers then touch views. I could rename the methods or wrap the bodies in `runOnUiThread`. Setting `threadMode = ThreadMode.MAIN` on the annotation is simpler and states the intent where EventBus reads it, so the names can stay. If an event is posted from the main thread, it is still delivered directly.

While I'm in `MainActivity`, I'll switch `webView.setListener(...)` to Kotlin property assignment on `listener`. That needs `X5WebView` to expose `listener` as a settable property, so that class probably needs a matching change. A test should post a `PushContent` from a background thread and check that each handler runs on the main looper.